When an episode has no image, the thumbnail in the episode list is handled inconsistently: the null value makes the image load fail silently, so the no_image error drawable never appears. Episodes without an image should show the same fallback as any failed load.

In the view holder binding, the image block sits inside a try that swallows every exception. It compares `episodeData.getImage().equals("http")`. When `getImage()` returns null, that call throws a NullPointerException before Glide is ever asked to load anything. The catch hides it, and the row keeps no fallback image. The error drawable is only set up on the request that never starts. The comment above the block even states that a null image is ignored.

I considered adding an explicit null check with its own branch. A smaller fix is to flip the comparison to `"http".equals(episodeData.getImage())`, which returns false for null. A null image then falls into the else branch like any non-matching value, and a load still starts. My guess is that the else branch builds a URL that cannot resolve, so the configured no_image error drawable shows. I still need to check how it builds `logo` from a null value. The exact-equality test against "http" looks unusual, but I'm not changing what it matches here. I'll update the comment so it describes the new null behaviour. A test should bind an episode with a null image and confirm that no exception is thrown and that a load is started with the error drawable set.